Several Robolectric test classes each carry their own copy of "run the splash until it hands over to home, then open home". The web-tab test has one, as do the shop-steps base and the member base. The copies have already drifted. One idles only while the skip countdown is visible, one idles on every pass, and one checks isShown instead of visibility. The web-tab test should reach the home screen the same way the other tests do. That keeps splash handling consistent and fixable in one place.

WebTabJobsTest has a private openHome helper. It starts MainActivity and finds the start_tv skip view. It then loops with until, idling the main looper for a second while the splash is not finishing and the skip view is VISIBLE. Once the splash finishes, it calls follow(HomeActivity.class). ShopSteps and MemberAppTest have similar loops with slightly different conditions. This is the duplication behind the need: the countdown shown on a later start, once the ad picture is cached, is handled three ways.

The shared base AppTest is gaining splash handling and a home() method. ShopSteps now overrides home() and calls super.home(), then waits for its own "New arrivals" layout. So I drop openHome and have both tests in this class call the inherited home(). I don't give this class an override, because the web tabs need no extra layout wait. The splash-only imports go away with it: MainActivity and View. TextView stays because other code here still uses it.

One thing still needs a look. The base home() should follow the activity the splash starts, as follow() did, rather than open a fresh HomeActivity. If it opens a new one, the "opened()" call in toyotaServicesPicturesOpenTheirForms, which skips over what home asked for at its start, might behave differently. The existing tests pin the behaviour down. webTabLoadsTheModulePage must still find a WebFragment with its webview. The Toyota test must still see ToyotaServicesFragment and open its forms, whether or not the splash ad is cached from an earlier test in the same JVM.